Field names in the vision client code contradict what the fields are. In VisionBase the static, shared HwVisionManager reference carries an "m" prefix, as if it were per instance. In HwVisionManager the per-instance service handle is "s"-prefixed, and the static connection callback is "m"-prefixed. Readers misjudge what is shared and what is not. The fields should follow the usual convention, "s" for static and "m" for instance, with behaviour unchanged.

VisionBase keeps one HwVisionManager in a private static field. init fills it from HwVisionManager.getInstance(). destroy, getVersionInfo, getEngineSwitch and prepareService then use it. Its name, mHwVisionManager, suggests instance state. That hides the fact that every detector shares it, and the Javadoc above the field has to say so explicitly. The per-instance field, service, is set only by prepareService. Putting the two side by side with misleading prefixes makes their lifetimes easy to confuse.

I want a pure rename to sHwVisionManager. I'm not considering a change to how the manager is stored or when it is assigned. Restructuring initialisation or making the field per instance would change behaviour for the static methods init, destroy and getEngineSwitch, which have no instance to read from. Because the field is private, every reference sits inside VisionBase: the assignment and init call in init, plus the uses in destroy, getVersionInfo, getEngineSwitch and prepareService. All of them have to move together. Subclasses cannot see the field, so they need no edits.

HwVisionManager has the mirror problem, and I fix it alongside. The instance field sHwVisionService becomes mHwVisionService, and the static mServiceConnectionStatusCallback becomes sServiceConnectionStatusCallback. Their uses in init, destroy, the notify helpers and the ServiceConnection callbacks all change too. The binder-death handling further down probably touches the service field as well and needs a look. No test can observe a rename. What matters is that everything compiles and that the existing connect, prepare and destroy flows behave as before.